In a folder's video list, the Search item in the menu does nothing, because the videos have no search screen. Users expect to type part of a video's name and see the matching videos from the folders they keep, then tap one to play it. When the search box is empty, the screen should list their recent searches, newest first, and a video played from a search should show up there. Without this, the only way to find a video is to scroll through every folder. It should also work the same in each video list.

Right now `openSearch` in `VideoFolderBaseFragment` is empty, and its comment says the videos have no search screen of their own. So tapping `menu_action_search` in `VideoListActivity` starts nothing. A `SearchAdapter` and a `SearchModel` already exist, but they are out of date. The adapter binds `song.name`, `song.duration` and `song.size`, while the lists' `VideoSong` works with `videoName`, `durationText` and `sizeText`. `SearchModel` copies `displaySize`, `displayDuration` and `contentUri`, and `loadThumbnail` calls an unclear Glide method `i()`. The header label is also backwards: it reads "Recent Searches" exactly when the recent list is empty. These pieces were never wired to a working screen.

I'll reuse the adapter rather than build a new list. It already switches between a recent-searches list and a results list under a single header, and that is the behaviour I want. I'll bring its bindings and `SearchModel` in line with the current `VideoSong` fields, swap the thumbnail call for `asBitmap()`, and flip the header condition. Then I'll add a `VideoSearchActivity` that `openSearch` starts. Every text change cancels the previous search job. A non-empty query runs the same excluded-folders query the lists use, narrowed with a LIKE on `_display_name`, so results only come from folders the user keeps. An empty query loads the recent searches instead.

There are a few edge cases. A tap writes a recent search, and the recent list may be read before that write finishes. I'll have the activity keep the last write as a job and read the recent list only after it completes. Recent entries whose videos are no longer in the media store should be dropped. A query with no matches should leave the list with nothing in it. Playing from a result should hand the player a list holding just that video, with index 0, through `SessionStore` and `PlayerService`, the same way the lists do.

Because recent searches live in the app database, tests can leak state into each other. So `setUp` will call `AppDatabaseTest.closeShared()` so each test starts with a fresh database.

The test drives the real path. It clicks the Search item in the list and checks that the next started activity is `VideoSearchActivity`. It builds that activity from the intent and types "talk", then waits until the rows read "Search results" followed by "delta_talk.webm". It taps that row, then asserts three things: the started service is `PlayerService`, `KEY_VIDEO_INDEX` is 0, and the session's selected list begins with delta. Next it types a query that matches nothing and expects no rows at all. Finally it clears the field and expects "Recent Searches" followed by "delta_talk.webm". A small `rows` helper idles the looper and reads the header's `textView` at position 0 and `textViewVideoName` for the other positions. Because the work runs in coroutines, the test polls with `waitFor` rather than asserting straight away.